Our screen view models call the shared base-class helpers by several different names for the same two jobs: exposing the mutable view state as a read-only state flow, and sending a one-shot side effect to the UI. Some screens use one spelling, others another, and one uses yet a third form for the state. This makes the code harder to read and review, and it makes new screens copy whichever variant they find first. We want every view model, including the cash-out bank selection screen, to use one consistent pair of helper names, with no change in what any screen does.

In the cash-out enrollment bank selection view model, `stateFlow` is built by passing `mutableStateFlow` to `toStateFlow`. Every one-shot effect goes through `emitEffect` with a lambda that builds the effect: `StartLoad` and `FinishLoad` around each `launchTry`, the navigation effects, and the dialog toggles for requirements and deletion. Other view models do the same things under other names. The payroll, learn-more, downgrade, insufficient-earnings and set-up-payroll screens use `toStateFlow` and `sendEffect`, and the tax documents screen uses a `hookState()` extension on its state flow. So there are two names for exposing state and at least two for sending effects. All of them appear to be thin wrappers over the same base behaviour.

The problem is naming drift, not a bug. I want one name for each job across every screen: `stateIn(mutable)` for exposing state and `setEffect { ... }` for sending effects. The base classes probably already provide, or are being given, these as the single entry points. I still need to check that `setEffect` has the same signature and semantics as `emitEffect` and `sendEffect`. It should take a builder lambda, because the payroll screen calls it in the parenthesised form `setEffect({ ... })`. It should deliver through the same channel or flow, so that effects fired in quick succession still all arrive in order.

I am making this a mechanical rename at every call site rather than keeping the old names as deprecated aliases. Aliases would leave the inconsistency in the code and leave new screens free to keep copying it. A plain rename keeps the change easy to review, and it means the control flow, the `launchTry` callbacks and the tracking calls all stay exactly as they are.

I need to check two edge cases.

First, the name `stateIn` is close to the kotlinx coroutines `Flow.stateIn` extension. Inside the view model, a bare `stateIn(mutableStateFlow)` with one argument and no receiver should resolve to the base-class member. I still need to confirm the member is visible from this `internal` class and that no import pulls in an ambiguous overload.

Second, effect ordering must not move. `OnDeleteConfirmationClicked` sends `ShowDeleteDialog(show = false)` before it deletes anything. `copyBankAccountToCashOut`, the delete path and `refreshData` all send `StartLoad` in `onStart` and `FinishLoad` in both `onError` and `onFinally`. `OnInit` additionally sends `FinishLoad` from the `onComplete` callback after a successful refresh. All of these keep their positions.

Other files also need updating: the other view models listed above, the base classes where the old helper names live, and any other screen still using `toStateFlow`, `hookState`, `emitEffect` or `sendEffect`. A project-wide search should turn up the rest. Once nothing references the old helpers, they can probably be removed so the compiler stops anyone from reintroducing them. I will also check test fakes or subclasses that override the old names.

The tests should pin down the unchanged behaviour, not the names. For this screen, they should check four sequences. `OnInit` produces `StartLoad` and then `FinishLoad` after a successful load. `OnAddBankClicked` produces `StartBankAccountConnection`. A failed bank-account copy ends with `FinishLoad` and no `OnConfirmSuccess`. `OnDeleteConfirmationClicked` hides the dialog before the reload starts. Finally, `stateFlow` should emit the initial view state and then reflect the banks loaded by `refreshData`.